The helper that shows the progress bar and locks the Sync, Logout and Save Own Contact buttons has a misleading name: passing true disables the controls, so callers read backwards and are easy to get wrong. The sync status refresh can also leave the spinner showing and the buttons disabled if the call throws. Saving the own contact starts a busy state even when the session has no server URL or auth token. I want a clearly named busy-state toggle, used the same way everywhere, and a UI that always recovers after a refresh. No save should start without a usable session.

Today `setSyncControlsEnabled(enable)` shows `progressBar` and sets `btnSyncNow`, `btnLogout` and `btnSaveOwnContact` to `!enable`. So "enabled = true" means the controls are off. Every caller pairs true before the work and false after, which is correct behaviour under a name that says the opposite. I'll rename it to `setLoading(loading)` with the same body, so the call sites read as "loading on, loading off". The buttons must still be disabled while loading, because that is what stops a second sync, save or logout from starting. The rename has to reach the helpers in other files: `directLogin`, `runAccountSync` and `refreshSyncStatus` all call the old name.

The sync-status path in `MainActivity` launches `refreshSyncStatus` bare. Inside, that helper turns loading on, calls `pullContacts` and turns it off before handling the result. If `pullContacts` throws, the off call never runs, and the spinner and locked buttons stay. I'll wrap the launch in the same try/finally that `saveOwnContact` already uses. The inner helper still switches loading off before it handles the result, so the UI is usable while status updates are applied. The outer finally covers the failure case. Turning loading off twice is harmless, since the helper only sets visibility and enabled flags. I'd rather not move the try/finally into every helper now. The wrapper at the launch site is the pattern the file already has. `runAccountSync` and `directLogin` probably carry the same throw risk and still need a look.

`saveOwnContact` only checks `loginSession` before it launches and flips the busy state. I'll also return early when `serverUrl` or `authToken` is null, as the sync paths already do. A session without them can't save anything, so the spinner and locked buttons shouldn't flash. The comment at the startup `bindProfile` launch also gets reworded so it says settings are fetched only for a logged-in user. The call itself is unchanged.

A test should pin down three things. First, `setLoading(true)` shows the progress bar and disables all three buttons, and `setLoading(false)` reverses that. Second, when `pullContacts` throws during a refresh, the buttons end up enabled and the progress bar gone. Third, `saveOwnContact` with a session lacking an auth token or server URL never enters the loading state and never calls `saveCloudContacts`.